The trap handler keeps an integer next to the received trap bytes. Its field name, its constructor parameter and its documentation all call it the "starting offset" of the trap data. Everything downstream passes that integer to the version check and the decoders, which appear to treat it as the number of valid bytes in the buffer. Anyone reading or calling this code will likely pass the wrong value or misread how decoding works. The naming and documentation should say plainly that this is the data's length. The local names in the handler should also be made readable. Behaviour must not change.

Today the task object stores a byte array named `data` and an int named `offset`. Its comment and the constructor javadoc for parameter `o` both describe that int as the starting offset into the trap data. In `run()` the int goes unchanged to `SnmpDecoder.getSnmpVersion(data, offset)`, to `SnmpMessage.decodePduMsg(-1, data, offset, session, 2, session.engineId)` and to `new SnmpDecoder(data, offset)`. None of those uses starts reading partway into the array. Going by how these calls use it, the int is the count of meaningful bytes in a receive buffer that may be larger than the packet. That is probably a datagram length, but I want to confirm it against the decoder signatures and the one place that builds a `TrapTask` before I commit to the new name. The hex dump comment also says "not only from offset", which feeds the same misreading.

The fix is a rename plus a doc correction, not a behaviour change. I keep the constructor's parameter types and order as they are (session, byte array, int, address, port), so callers compile and behave exactly as before. Only the meaning written into the names changes. I considered a bigger change, such as copying the array down to its exact length or adding a separate offset argument, but that would alter memory behaviour and the decoder contracts for no functional gain. The problem is that the code describes itself wrongly, not that it is wrong.

While I am in here I rename the single-letter constructor parameter `d` to `data`, and `o` to `length`. The constructor then needs `this.` to assign the fields, because the parameters now shadow them. I also rename the local `m2` to `message`. It is the decoded SNMPv3 message that feeds both `DiscoveryHandler.checkDiscovery` and the v3 branch of `PduSender.sendPdu`, so a real name helps whoever follows the inform path. The hex dump comment should say that the whole array is dumped, not only its first `length` bytes. I leave that dump behaviour itself alone: it still passes the entire `data` array to `Logger.hexDump`, trailing buffer bytes included.

One edge case is that `msg` is declared outside the lines I am touching, so I must make sure the new local `message` does not collide with anything else in `run()`. The other is the javadoc, which has to match the new parameter names exactly or doc tooling will complain. I should also check whether anything else in the project refers to the `offset` field directly. The field is package-private, so another class in the same package could read it. If one does, it needs the same rename.

Since nothing should change at runtime, a test only needs to show equivalence. It would feed a trap built in a buffer larger than the packet, with the packet's byte count as the int. It should confirm that the version is detected correctly and the PDU decodes for both a v1/v2c trap and an SNMPv3 message. For an inform it should confirm that the response is still sent back to the source address and port.